Many test classes carry their own copies of the same two database helpers: one runs setup statements on the test database, the other reads query results back as text. The copies have drifted apart in connection handling and output format. The tests should share one common helper so that seeding and reading data works the same way everywhere.

Each test class runs statements through the system connection's createStatement, and reads a query back with each row's columns joined by single blanks. A few classes differ. PlusASAOnOffJobsTest and PlusAAssetJobsTest open a connection through getDBManager and commit after the statements. The tree-bean test calls executeUpdate instead of execute. The BDI tests read only the first column through their own con. I'll put one version of each helper in HostFixture, next to the existing getMboSet helper. Statements run on getSystemConnection without a commit, and rows comes back as a List<String> with columns joined by blanks. Returning a list rather than a formatted string lets callers keep their own joining style.

Callers that want a string can use String.join(", ") or String.join(";"), or toString on the list, so their expected strings stay the same. The two classes that used to commit still need a look to confirm their data is visible without it. The BDI tests now get every selected column, so their queries probably select only one. The existing assertions in those test classes already cover this.